Drawing or measuring a character that a font does not contain misbehaves. Low characters map to glyph 0 and silently render the wrong glyph. Higher ones hit a null lookup and crash. Missing characters should be reported as absent so callers fall back cleanly instead of crashing or drawing garbage.

Right now getCharIndex has two paths. For low characters it reads CHAR_INDEX_ASCII, which is a fresh int[255], so any character the font lacks reads back as 0, a real glyph index. For everything else it returns CHAR_INDEX[fontno].get(...) directly. That yields a null Integer when the character is absent, and unboxing it into the int return throws. Callers such as the width code already test for index != -1, so -1 is clearly the intended "missing" marker. Neither path ever produces it.

I'll fill the ASCII table with -1 before populating it and update the comment to match. I'll also null-check the hashtable result and return -1 when nothing is found. As a guard, the width calculation should treat a null entry in font_img as zero width rather than dereferencing it. A test should check that getCharIndex returns -1 for an absent character both below and above the ASCII cutoff, and that measuring such text does not throw.